HomeScreenItem, like the other list items, delegates identity checks and rendering to shared ListItem helpers under names that no longer match how ListItem exposes its default behaviour. It also imports an unclear h0.g_2 type instead of Compose's real Composer. It should build against the current ListItem contract.

Today HomeScreenItem forwards isSameItem to ListItem.ListItemUtils.areSameItems and render to ListItem.ListItemUtils.renderItem, and imports h0.g_2 for the composer argument. ListItem's default behaviour now lives under ListItem.DefaultImpls, as isSameItem and render, and is typed against androidx.compose.runtime.Composer. So these references need to follow. I want to keep delegating rather than write identity logic here. The comment says identity belongs to the shared helper while isSameContent compares every field, so only the call target and the import change.

The same rename runs through the sibling items: EmptyItem, EmptyMenuItem, HomeScreenRewardItem, MenuSearchItemViewState, InputFieldButtonItem and the table, tracker and card items. Some of those also move TextValue and TextBinder to the text package. Here the render signature still names g_2 while the import becomes Composer, so I need to check that the parameter type resolves and matches the interface. A test should confirm that isSameItem still gives the same results for equal and different items, and that render compiles and dispatches through the shared default.